Our presenters subscribe to API calls through two separate helpers. The fee presenters use RxSubscriber from app.rx.observer, and the meter-reading presenters use ResultObserver from app.ext.rx. Each helper has its own way of registering success and error callbacks. We want every presenter, including ArrearsDetailPresenter, on the single shared subscriber in app.rx.subscribe. That way there is one wiring pattern to maintain and the old helpers can eventually go. Callback behaviour must stay exactly as it is today.

ArrearsDetailPresenter builds an observable with ApiCaller.api, composes BaseResponseRx.validateToMain(), creates an RxSubscriber typed to the payload, and registers lambdas through onNext and onError. It then subscribes and hands subscriber.disposable to addDisposable. Both call sites follow this pattern: the arrears detail list and the pay request. The shared replacement is app.rx.subscribe.ApiSubscriber, and it registers handlers through setOnNext and setOnError. I import it under the alias RxSubscriber. That keeps the constructor calls and the generic types (List<ArrearsDetail>, PayResult) unchanged, so only the handler registration calls need renaming. An unaliased import would touch more lines for no gain. I still need to confirm that ApiSubscriber exposes a disposable property, because addDisposable relies on it.

The handler bodies stay the same. Success reports true, the data and an empty message. Failure reports false, null and ErrorHandler.handle(it).errorMsg. In the pay flow, view?.stopLoad() still runs before requestPay on both paths. Every other presenter that uses either helper needs the same migration: the other fee presenters, and the meter-reading presenters, where onSuccess becomes setOnNext. A test should verify three things. A successful emission reaches the view exactly once with the success flag. An error is routed through ErrorHandler with null data. Loading stops before the pay result is delivered.